When a user expands an item in the list and then types a search query, the item loses its expanded state as soon as the filtered list rebinds it. The download button disappears and the expand arrow rotates back. An item the user opened should stay open through searching.

Right now the adapter probably derives a row's expanded state from the view holder itself, or resets it on bind. Typing "pixel" into searchInput filters the list to a single item, and that row gets bound again. Whatever the expandButton click set, such as downloadButton visibility and the arrow's rotation, is then thrown away. The fix is to track expansion per item, keyed by a stable identity rather than by adapter position, since positions shift when the list is filtered. Every bind should then apply the stored state. Other files in the same change drop `val` from the context constructor parameters of ContextStore, ContextManager and ContextService. I still need to check whether anything relied on those properties.

The fragment test should pin the behaviour down. It clicks expandButton on the first row and filters with "pixel". It waits until a view holder exists at position 0, because the rebind is asynchronous. Then it asserts that downloadButton is VISIBLE and that expandButton has a rotation of 180f. After that, the existing searchVoice check should still bring the count back to 4.